The fault-check retry task still calls an unclearly named helper (a_2.K) for the device number, and it uses older names for the API client and the fault-data request. It should move onto the app's readable shared utilities and current API naming so it stays consistent with the rest of the callbacks and remains maintainable.

Right now FaultCheckRetryTask.run bumps activity.currentIndex on every run. It then reads the device number through a_2.K, whose purpose is unclear from its name. Only when that value is non-empty does it call getFaultData on DeviceBindApi through ApiClient.getInstance() and enqueue a FaultDataCallback. Other callbacks are being moved to AppUtils, for example getDeviceNo and dismissDialog, and to ApiClient.createRetrofit(). Leaving this task on the old names would break the build once those names are gone, and it would keep the code inconsistent.

I'll swap in AppUtils.getDeviceNo and ApiClient.createRetrofit(). I'll also call getCheckCarData, which is probably the renamed fault-data endpoint on DeviceBindApi; that interface needs a look to confirm it takes the same argument. The behavior stays as it is. The counter still increments even when the device number is empty and no request goes out, and the comment will name getDeviceNo. A test should confirm that currentIndex rises on each run, and that a request is enqueued only for a non-empty device number.